The helper that waits for a human player's turn lives as a private method inside the game-screen test class, so no other test can use it. A new set of rules tests needs to stop a running game at a local player's move before laying out cards and asking the dealer and players questions. The wait should be available to every test, so each test can reach a local move the same way instead of copying the polling loop.

Right now GameTest has a private static waitForLocalMove. It calls App.idle(150) up to 200 times. After each idle it asks Dealer.getInstance() for the active player. It returns as soon as a non-bot player holds a clickable card, and otherwise throws an AssertionError with "no local move". The new RulesTest, a Robolectric test in the models package, needs exactly this: it stops a game at a local player's turn and then inspects hands, the pack and the stock. I don't want a second copy of the loop, because the two copies would drift apart.

App already holds the shared helpers these tests use, such as idle, next, customGame, playToEnd and tapChild. So I move the method there as a public static with a short doc comment. The body stays the same: the loop count, the 150 ms idle and the clickable-card check, so the timing and the failure message do not change. GameTest's three call sites become App.waitForLocalMove(), and the private copy goes away. Player, Card and Dealer imports probably need adding in App, and GameTest's may become unused, which is worth checking. There is no behaviour to pin down beyond the existing GameTest assertions still passing, such as the 6/6/6 deal and 36 − 12 after try again, plus RulesTest being able to call the helper from another package.